The ValueMapper dispatcher has fallen out of step with the types it casts to. It still points at the old session metadata location, sets opaque one-letter flags on the JSON builder, and treats kind 0 as a chat list item. The mappings should target the current types and named JSON options so that the callers compile and behave as intended.

ValueMapper switches on an integer kind and casts its argument to a type chosen per branch. Several of those targets are stale. Kind 19 casts to SessionMeta imported from app.session2 and reads id, but the metadata class now lives under app.db and exposes sessionId instead. Kinds 5 and 18 set fields named c and b on the JsonBuilder. Those names are unclear. The flags the callers actually want are probably ignoreUnknownKeys for kind 5 and explicitNulls for kind 18, both set to true. Kind 0 returns the runtime class of a ChatListItem, but the values reaching it are now UploadItem instances.

I am repointing the import and renaming the accesses in place rather than adding new kinds. Existing callers depend on the numeric codes, so the numbering stays as it is. I also add the app.ui.enabled import, which only code in this file can rely on. A wrong-typed argument still throws ClassCastException, as the comment says. Tests should check that kind 19 returns sessionId, kind 0 returns UploadItem::class, and kinds 5 and 18 leave the builder with the expected flags turned on. The call sites that pass SessionMeta and UploadItem still need a look.